When a downloaded look is tapped in the AI try-look list, the busy indicator is dismissed from a background thread once the look query ends. UI work must run on the main thread. Dismissing it there avoids crashes or a spinner that never goes away.

Right now the chain builds a Single from PanelDataCenter.queryLook, subscribes on Schedulers.io() and also observes on Schedulers.io(). It then passes busySession::close straight to doFinally. So the busy session closes on an io thread whether the query succeeds, fails or is disposed. A busy session probably drives a dialog or overlay, and touching views off the main thread can throw or leave the indicator stuck. That is the bug.

I can't switch observeOn to the main scheduler. The subscriber goes on to do heavy work: it checks components, downloads missing ones and chains futures, all of which should stay on a background thread. So I only move the close itself, wrapping it in baseActivity.runOnUiThread inside doFinally. One edge case: if the activity is finishing, runOnUiThread still posts to the main thread, so close needs to tolerate that. That is worth a check. A test should confirm that close runs on the main looper both after success and after an error.